The review plugin reacts to a review request's result with inline closures in both the Google Play path and the RuStore path. Its other callbacks go through named static handlers on the companion or through ReviewTaskListener. The shared callback class that other plugins now use for their callbacks cannot reach code inside those closures. The review-request handling should become plain entry points that the shared class can call. Users must see no change: the same review flows, the same done results, and the same listener codes on success and failure.

Today askPlay creates a ReviewManager and attaches a closure to requestReviewFlow(). If the task is not successful, the closure calls done(call, false). Otherwise it launches the review flow with the plugin's activity and request.result, and attaches ReviewTaskListener(this, call, 4). askRuStore attaches a closure to the RuStore request's success. That closure launches the flow on the reviewInfo and attaches ReviewTaskListener with code 2 for success and 6 for failure. The request's failure already goes to ReviewTaskListener with code 3.

Those two closures are the only parts of the flow that are not routed through a named handler. The companion object already holds static entry points such as onPlayRequestFailure and onPlayFailure. Other plugins are moving their inline actions to the shared class f_2: DiaryStoragePlugin's read action becomes readStore, and the WebChromeClient's permission result uses it too. To match, I move the two closure bodies into companion functions annotated @JvmStatic, onReviewTaskComplete and onReviewInfoReceived. They take the plugin, the call and the manager as explicit arguments instead of capturing them. The listeners then become f_2 instances built from those values plus a trailing 0. The meaning of that 0 is unclear to me. It is probably the case that tells f_2 which target to call, so I need to check that 0 picks these two handlers and not some other one.

I could keep the closures and only name them, or give the plugin its own listener classes as ReviewTaskListener does. Neither fits how the other files are being changed. Routing through f_2 keeps one mechanism across the plugins. It also means f_2 has to implement both Play's OnCompleteListener<ReviewInfo> and RuStore's success listener for ReviewInfo. I still need to confirm that. The package f_2 is imported from is odd for a review callback, so I'll also check that the import resolves to the intended class.

The argument order is easy to get wrong. The Play handler takes (plugin, call, manager), while the RuStore handler takes (plugin, manager, call). The constructor calls mirror that: f_2(this, call, manager, 0) and f_2(this, manager, call, 0). The Play and RuStore managers are different types, but f_2 is built with both argument orders, f_2(this, call, manager, 0) and f_2(this, manager, call, 0), and both compile, so a mismatch would misroute rather than fail to compile. Still, f_2 must pass each argument to the right parameter. The RuStore reviewInfo needs an alias, RuStoreReviewInfo, so it does not clash with Play's ReviewInfo, which is now imported for the Task<ReviewInfo> parameter.

The behaviour of the handlers has to stay the same. The closure read `activity` when the callback ran, and the new handler reads plugin.activity at that same point, so an activity recreated between request and launch is still picked up. Unsuccessful Play requests must still end in done(call, false) and must not touch request.result. The codes 4, 2, 6 and 3 stay as they are. The RuStore failure listener is untouched.

A test should stub each manager. For Play, a failed task must lead to done(call, false) and no launch. A successful task must call launchReviewFlow with the current activity and the request's result, with a complete listener carrying code 4. For RuStore, success must call launchReviewFlow on the same reviewInfo, with listeners carrying codes 2 and 6, and a failed request must still reach code 3. A separate check on f_2 should confirm that each constructor shape with case 0 reaches the intended companion function with its arguments in order.